The result callbacks, ChangePasswordResultCallback among them, use generic parameter names such as paramChangePasswordActivity, paramInt and paramString. Those names say nothing about what the values mean. I want descriptive names (the activity, a result code, a message or result payload) so the handlers are easier to read and maintain, with no change in behavior.

ChangePasswordResultCallback keeps a reference to its activity. In onFailedResult it cancels the activity's progressDialog if one exists and switches on the int argument. Only case 1 shows the string as a toast through ToastUtils.showToast; the default case returns. onSucceedResult also cancels the dialog and switches on the int. Its parameters are called paramInt and paramString, which makes it unclear that one is a result code and the other a message or response body. The problem is readability only. The logic is fine.

I'll rename the constructor argument to activity, keeping this.activity so the field stays unambiguous. The int becomes code in both handlers. The string becomes msg on failure, since it is toasted to the user, and result on success, since it is probably a payload to parse. Every use inside the bodies has to change with it, including the switch and the toast call. The same renaming goes into StartEmptyCallback and NewsResultCallback so the callbacks stay consistent. Java parameter names are not part of the override signature, so nothing else needs to change. Existing behavior tests should still pass. The toast on code 1 and the dialog cancellation need to stay the same.